The voice-room code does not compile. TopicCardPresenter implements VoiceRoomListener2 and forwards each callback it doesn't customise to the interface's shared fallback behaviour, but it reaches that behaviour through `VoiceRoomListener2.DefaultImpls`, which does not resolve. TeamWarModule has the same problem with a differently named holder. Inside the interface, two default methods, `updateUsers` and `updateVolumes`, are malformed. I want the presenter and the other implementers to build again and keep their current behaviour. Every forwarded callback and getter should still run the interface's standard fallback logic. This blocks every build of the room feature.

TopicCardPresenter overrides a long list of VoiceRoomListener2 methods whose bodies only delegate. Examples are lifecycle hooks like onResume, onPause, onEnterRoom, onFront and onBackground, getters like getLiveState, getPkStatus, getSpeakingStates and isPlaying, and setters like setVolume, setLayout and setHeadsetMode. Each one passes `this` and its arguments to a static helper of the same name on `VoiceRoomListener2.DefaultImpls`. The interface's own default methods delegate to a nested `Defaults` holder, with helpers named by prefixing "default" to the capitalised method name, for example `Defaults.defaultReset(this)` and `Defaults.defaultOnBackground(this)`. Nothing called `DefaultImpls` exists on the interface, so every one of these calls fails to compile.

The fix is to point each forwarding call at `VoiceRoomListener2.Defaults` and use the prefixed name: onResume becomes defaultOnResume, isPlaying becomes defaultIsPlaying, getSelectedPlayers becomes defaultGetSelectedPlayers, and so on. Arguments keep their order after `this`. The multi-argument ones need the most care: updateCamps(camps, camp), updatePkVote(bean, voted), and setLayout with its four margins. Methods that return a value keep their `return`. Their declared types should keep matching what the helpers return: nullable Boolean, Pair, HashMap, List<String>, StateManager.LiveState and RoomStatus.Info. Nullability annotations on parameters stay as they are, because values pass straight through.

I could instead delete these boilerplate overrides and let the interface's default methods apply, or write `VoiceRoomListener2.super.onResume()`. Both would probably behave the same, since the defaults just call the same helpers. I keep the explicit overrides that call `Defaults` directly for two reasons. TeamWarModule uses exactly that form once its `DEFAULTS` references are renamed to `Defaults`, so both implementers read alike. And the presenter keeps its current shape, which lets later work replace any single forwarded method with real logic in place. Deleting roughly fifty methods would also make the change harder to review.

A few other fixes have to land with this one or the build still fails. In TeamWarModule, every `VoiceRoomListener2.DEFAULTS.defaultX` call becomes `VoiceRoomListener2.Defaults.defaultX`. In the interface, `updateUsers` and `updateVolumes` pass a stray `HashMap<String, hashMap` fragment instead of the map parameter. They should pass `hashMap` (and `z` for the volumes variant). Beyond that, I still need to check that `Defaults` declares a helper for every name the presenter will use. Examples are defaultPreStartRooms, defaultOnVideoPlayInfoStart, defaultShowBlindDetail and defaultCreateRoomSuccess. Each helper should accept the interface type plus matching parameter types. Any missing or differently named helper will only appear at compile time.

Edge cases here are mostly about signatures, not runtime logic. Boolean getters such as isMicOn, isPlaying and isAudioMuted return a primitive `boolean`, so the helpers they call must return a primitive or an unboxable value. If a helper returned a nullable Boolean, unboxing a null would fail at runtime. The nullable object getters should simply pass through whatever the helper returns. Methods the presenter actually implements, outside these hunks, are left alone.

The main test is that the module compiles with no remaining `DefaultImpls` or `DEFAULTS` references. Beyond that, a small unit test should construct TopicCardPresenter and check that a sample of forwarded getters return the same result as calling the matching `Defaults` helper directly. Good candidates are getLiveState, getPkStatus, isPlaying, isMicOn and getUserNames. A few void forwarders like reset, onResume and setVolume should be called to confirm they do not throw.